The pray API client has no call for deleting a wish. Users can create and manage wishes, but there is no way to ask the backend to remove one, so screens that need removal have nothing to call. I want the client to accept a wish ID, the user ID and the user's god ID, send a delete request to the wish service with the same credentials and version flag as the other wish calls, and report the outcome through the usual string listener. This client also reads the device version through a utility that is being retired, and it should read it from the current one.

This API class already holds the wish operations: add, query the position in the processing queue, and so on. Each one builds an HttpRequest.Builder against AppConstants.QIFU_BASE_URL, sets the method and content type, adds the ak/ar/as credential parameters, and hands the built request to VolleyHttpService with a ResponseListener. Nothing removes a wish, and that gap is why delete cannot be wired up in the UI.

I'll add RequestDelWish(long wishId, String userId, String usergodid, ResponseListener<String>) next to the other wish methods, before the queue-position method. It follows the same pattern: setMethod(1), AppConstants.CONTENT_TYPE, the three credential parameters, then wishid, userid, usergodid and flag set to ELRARO_NEWVERSION, sent to "/api/v3/wish/delete". I considered routing it through OkGo, since getBaseParams and getBaseKey already exist for OkGo-style requests. I'm keeping it on the Volley builder because the neighbouring wish calls use that, and it keeps the parameters and credential handling the same across them. The listener is typed as ResponseListener<String>. Elsewhere BaseHttpCallback is moving to ResponseListener<String> and callers are moving to SimpleCallback<String>, so those callbacks should plug straight in.

The other change here is the device version lookup. getBaseKey and getBaseParams both put DeviceUtil.getDeviceVersion() into mmc_code_tag and mmc_operate_tag. I'll switch the import and those four call sites to AppUtils.getDeviceVersion(). That assumes AppUtils exposes the same static method returning an equivalent value, which I still need to check. Otherwise the base keys that getBaseKey and getBaseParams supply would quietly change. The other base fields (package, channel "lingjimiaosuan", app id) stay as they are.

For edge cases, wishId is a long and goes to addParam directly, so I should confirm the builder serializes it as plain digits. A null userId or usergodid would be passed through as-is, the same as in the sibling methods. For tests, I want to pin the target URL path, the POST method setting, the exact parameter names wishid/userid/usergodid/flag alongside the credentials, and that the listener gets the string body. I also want a check that getBaseKey and getBaseParams still fill both tag keys with the same device version value as before.